The PDF page content inside the extension composable fails to compile. The fields handed to the PdfPageContent constructor for navigation and for the page index, page count and maximum page are declared more broadly than the constructor accepts. The page view needs to build again so PDF pages render as before.

Inside the composable body, ExtensionPdfContent builds a PdfPageContent from its own fields: navigator, pageId, pageState, pdfFile, gestureState, hintState, pageIndex, pageCount, zoomState and pageMax. The result is wrapped with AppUiUtils.f0 and passed to MissingFactory.c. The constructor probably expects navigator as a tr1 and the three page-number values as im4. The fields here are probably typed as a supertype, or they became broader when other files changed, so the call no longer type-checks. The type names themselves are unclear.

I could retype the fields in this class. But their declarations and the code that assigns them probably feed other callers, and changing them would spread further. Casting at the call site is narrower. It only holds if the runtime objects really are tr1 and im4, so I still need to check where these fields are set. Otherwise a ClassCastException appears when the page composes. A test should compose the PDF page and confirm that the index and count reach PdfPageContent unchanged.